The onboarding tests, and some other tests such as the home navigation one, label their doc comments and inline comments with short codes like J4, J7, J8, J9, J10 and J17. A reader who doesn't know the scheme behind these codes learns nothing from them, and they may go stale whenever the numbering changes. The comments should say in plain words which onboarding step or behaviour each test covers: the questionnaire, goal, apps, accessibility permission, signature, reminders and finish. That way someone reading a failing test understands what it checks without a lookup table.

In OnboardingTest the class doc comment describes the test as covering "J4-J10", and questionnaireToHome is summarised as "J4-J6, J7 skipped, J8, J9 'Not now', J10". accessibilityPermissionAndReminders, backAnswersAndRecreation and progressIsSavedAndRestored carry J7, J9 and J4 prefixes. The inline comment before the "I Will Seek First" tap starts with "J8:". In the questionnaireToHome summary, these tags are the only thing tying the test to the flow it covers. They are opaque without whatever list defines them, so a reader has to guess that J7 means accessibility or J8 means the signature.

I will swap each code for the name of the step it stands for, and I'll read it off the test body, not from memory. questionnaireToHome goes through the questionnaire, picks apps ("Select Apps", "Social", "Done (1)"), skips accessibility, signs ("Your Signature", "Sign here"), answers reminders with 'Not now' and finishes with remindersEnabled false. The summary becomes that sequence in words. The J8 inline comment becomes "The commitment button waits for a signature…", since the tapped label "I Will Seek First" is the commitment button. Where a comment already explains itself after the prefix, as with the back/recreation and JSON saved-state comments, I only drop the prefix. Test logic, assertions and names stay untouched. Only comments change.

I could instead keep the codes and add the words next to them. But that keeps a reference nobody can resolve and two things to keep in sync, so removing the codes is cleaner. The same cleanup applies in other test files, for example HomeNavigationTest's J17 header, and probably more. I'll search the test sources for remaining J-number tags so none are left behind. No new test is needed because behaviour doesn't change. The existing suite should still pass unchanged, which confirms that only comments were touched.